The popup controller is full of bare numbers: window sizes of -1, window flags of 2 and a background colour of 0. A reader has to know Android's internal values to see that the code means full-screen size, dimming behind the window and a transparent background. Make these calls readable on their own, with no change to how the popup behaves.

Right now PopupController sets the popup's width and height to -1 when no explicit size is given. In setDimmedBackground it calls window.clearFlags(2) when alpha is exactly 1.0 and window.addFlags(2) otherwise. setPopupFocusable installs new ColorDrawable(0) as the background. Each of these literals equals a platform constant. -1 is WindowManager.LayoutParams.MATCH_PARENT, 2 is FLAG_DIM_BEHIND, and 0 is Color.TRANSPARENT. The comments already describe the intent ("transparent background", the dim flag logic), so the numbers only hide what the code says. I'll swap each literal for its named constant. That needs an import for android.graphics.Color. WindowManager is probably already imported, since the layout params are used, but I should confirm. I could write ViewGroup.LayoutParams.MATCH_PARENT for the size, but the surrounding code works with WindowManager.LayoutParams, so that class reads more consistently. Both hold the same value.

All the values are identical to the old ones, so behaviour stays the same. That includes the exact-1.0 comparison that dismiss() depends on and the order of the background drawable being set before setDimmedBackground() replaces it. A test isn't really needed beyond checking that it compiles. If there are existing tests, they should still see MATCH_PARENT sizes, the dim flag toggled around full opacity, and a transparent background.